The shared test host's rotation helper only switches to landscape and silently accepts whatever activity comes back. Tests should also cover dark theme and display-size changes, and should fail if the system tears down and recreates the host, because the host is meant to survive configuration changes.

Right now `turn()` in `ClassicHost` sets the "+land" qualifier, calls `controller.configurationChange()`, and assigns the returned activity back to `activity`. That hides the very thing I want to check. If the activity gets recreated, the field just points at the new instance and every test keeps passing. It also only exercises orientation, while night mode and density are other common configuration changes the host should handle on its own.

I'll widen the qualifiers to "+land-night-xhdpi" so one call flips orientation, theme and display size together. Then I'll assert with `assertSame` that the activity returned is the existing `activity`, with a message saying the host was made again. Because `activity` is no longer reassigned, callers still see the same host. The KDoc needs rewording to describe this, and `org.junit.Assert.assertSame` needs importing. Probably the manifest's configChanges should be checked to make sure it covers these changes too.